The pull-to-refresh library mixes naming styles: fields carry an "m" prefix (mHeaderImage, mRotateAnimation and so on) that the rest of the codebase does not use. The loading layouts also use space indentation where we want tabs. We want the library cleaned up so field names carry no prefix and the loading layout classes share one indentation style. This is a pure cleanup. Refresh behaviour, the flip and rotate animations, and the header visuals must stay exactly as they are. Subclasses of LoadingLayout will need to use the renamed protected header image and progress fields.

FlipLoadingLayout builds two RotateAnimations in its constructor. The flip angle is -180 when the mode is PULL_FROM_START and 180 otherwise. Each animation uses the shared linear interpolator, FLIP_ANIMATION_DURATION of 150 and fillAfter. The callbacks then drive the header views: releaseToRefreshImpl starts the flip, and pullToRefreshImpl starts the reset. refreshingImpl clears the image animation, hides the image and shows the progress bar, and resetImpl does the reverse. onLoadingDrawableSet sizes the image's layout params to the larger of the drawable's intrinsic width and height. The class works today, but it reads the inherited protected fields mHeaderImage and mHeaderProgress.

The cleanup renames those protected fields in LoadingLayout to headerImage and headerProgress. Once that happens, this subclass no longer compiles unless every reference follows. The rename is therefore required, not optional. I also rename its own private fields, mRotateAnimation and mResetRotateAnimation, to rotateAnimation and resetRotateAnimation so the class matches its parent and RotateLoadingLayout. I reindent the file to tabs as well, since LoadingLayout and RotateLoadingLayout are moving to tabs and the three loading layouts should read alike.

The code offers a couple of alternatives. I could keep the prefixed names in subclasses, or add getters in LoadingLayout and leave the fields private. Both would either keep the inconsistency or widen the change beyond a naming cleanup. The subclasses already use the fields directly, so a straight rename keeps the structure and the diff of meaning at zero. I do not touch logic, constants or resource ids: R.drawable.default_ptr_flip, the angles and the duration all stay as they are.

The edge case I have to watch is the identity check in pullToRefreshImpl. It only starts the reset animation if the header image's current animation is the flip animation. After renaming, both sides of that comparison must still point at the same field, and the reset call must still use the reset animation. Swapping them by mistake would silently break the "only animate back if flipped" behaviour.

LoadingLayout's constructor returns early when the context is null, leaving headerImage unset. The FlipLoadingLayout constructor never touches the image, so that path is no worse than before. The callbacks would still fail on a null image in that case, and the rename leaves that as it was. Other subclasses of LoadingLayout, and any code outside the library that reaches into the old protected names, probably need the same update. I should search the project for remaining "mHeaderImage" and "mHeaderProgress" uses. PullToRefreshBase is also dropping its prefixes, and I'll check that its call sites line up.

For tests, compiling the module is the first check. Behaviourally, a test should pin down these cases. After releaseToRefreshImpl the header image's animation is the flip animation. pullToRefreshImpl then switches the image to the reset animation, but does nothing if no flip happened first. refreshingImpl leaves the image invisible and the progress visible, and resetImpl leaves the progress gone and the image visible. Finally, setting a non-square drawable makes the image's layout width and height both equal the larger dimension.